The quick store move test on the vehicle detail screen only checks that a single move succeeds. It never checks what happens when the user opens "快捷移库" a second time. The store picker should then start on the store the user picked before, not fall back to the first entry. That needs a test so the behaviour is pinned and cannot quietly regress.

Right now movesACarToAnotherStoreAtOnce opens the detail screen and taps "快捷移库". It waits until the latest AlertDialog has a numberPickerFollow with a tag set, picks value 1 and confirms. Then it awaits the "快捷移库成功" toast and checks that car 1's subID is "102". I want to keep the VehicleDetailActivity in a variable, tap the action again on the same screen and assert that the picker's value is still 1. This probably means the activity has to remember the chosen index between dialogs. That needs a look on the activity side.

The wait condition is reused, so I'll pull it into a helper that returns the picker. The tricky case is the second wait. ShadowAlertDialog.getLatestAlertDialog could still hand back the first dialog, which was dismissed after confirming but still has its tagged picker. So the condition must also require dialog.isShowing(). Otherwise the assertion could read the old picker and pass even though the new one starts elsewhere.